The tag model's properties have been renamed. The display name is now `tag`, the id is now `identifier`, and the color key is now `colorID`. The tag chip helper and the tag selection click listener still use the old names, so they no longer compile. Chips need to render and select exactly as they did before, against the renamed fields.

In `addTagChip`, the old property names appear in four places. The `when` on `tag.color` picks a layout for each color name and falls back to red for unknown colors. The selected check compares `tag.name` against `existingTag` with `Locale.ROOT` lowercasing, and a null never matches. The `TagButton` gets its `tagID` from `tag.tagId` and its text from `tag.name.capitalize()`. The click listener passes `tag.id`, `tag.name` and `tag.color` to `selectTag`. All of these now need to read `colorID`, `tag` and `identifier`.

I am renaming at the call sites only. Adding alias properties to the model would keep two names for the same thing and hide the rename. The layout mapping, the red fallback, the locale handling and the button setup stay as they are. The expression `tag.tag` reads oddly, but it is what the model now exposes. The rest of the project probably has more call sites that use the old names and still needs a check. A test should pin down three things: `colorID` picks the right layout and falls back for unknown values, selection stays case-insensitive under `Locale.ROOT`, and `selectTag` receives the identifier, the name and the color in that order.